The add pages for big categories, sub-categories and storage locations each declare which endpoint checks that a name is unique and which fields they send to it. Nothing tests that this declaration is present or that it matches what the check endpoint expects. If a page names the wrong endpoint, or leaves out a field such as the group of a sub-category, duplicate names can be saved without any warning. We need coverage showing that each of these add pages points at a working check, and that the check rejects a name that is already in use.

Right now the controller test confirms that the edit pages return something containing a form. The add pages put their uniqueness check into the markup through data-check and data-check-fields attributes, and the client script probably reads those attributes before saving. Nothing makes sure the attributes exist, that the field list is correct, or that the endpoint they name actually answers "taken" for a duplicate. A wrong URL or a missing groupId in a template would break the check without any error, and duplicates would get through.

I'll have the test read the real pages instead of hard-coding the check URLs, because the markup is the contract the browser follows. First I create real data with unique names built from System.nanoTime(): a big category, which I look up through bigCategorylist to get its id, then a sub-category named 子类 under that group, and a storage entry. For each add page I pull the two attributes out with a regex. I assert that they were found, using the page URL as the failure message. I compare the field list to what I expect: categoryName on its own for the big category, "categoryName,groupId" for the sub-category, and name for storage. Then I post the existing values to the endpoint the page names and expect the body to be exactly "1", which probably means the name is taken.

A few details matter. The sub-category page is /system/category/add/empty/{gid}, so the group id ends up in the URL and also gets posted as groupId. 子类 only counts as taken inside its group, which is exactly why groupId has to be included. The regex requires data-check to come right before data-check-fields with one space between them, so the templates need to keep that attribute order. Responses are decoded as UTF-8 because the names contain Chinese characters.